The main screen's tests cover the start location, the tip message, the map overlays and re-centering. They leave two gaps. The distance shown under the tip ("0.3\n公里" for the default location) is never checked. Nothing confirms that WeChat's refresh broadcast reaches the app's payment registration receiver. If that receiver is missing from the manifest, or its intent action changes, WeChat Pay registration could silently stop refreshing. The test suite should catch both regressions: check the distance text, and check that the WeChat refresh broadcast is routed to the receiver and handled without crashing.

The existing main-activity test waits for the location-driven UI. It then asserts the start location "天安门广场", the tip message with three nearby drivers, and three overlays on the TextureMapView. It prints the distance view but never asserts it, so a regression in distance formatting would pass. I'm adding an exact assertion on main_tv_tip_distance right after the tip message check, expecting "0.3\n公里", since the message assertion already shows the newline layout these views use.

For WeChat, the payment side has an AppRegister broadcast receiver that registers the app with WeChat's open API. It probably does this when WeChat sends "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Its wiring likely lives only in the manifest, so no existing test touches it. I'll write a separate test, not fold it into the activity flow, because it doesn't depend on the activity at all.

The test builds the refresh intent. It asks Robolectric's shadow Application for the receivers matching that intent and asserts the first one is an AppRegister. That pins the manifest registration and the action string. It then actually sends the broadcast and idles the main looper, so onReceive runs and any exception in it fails the test. Checking only the resolution would miss a receiver that crashes.

One edge case: if no receiver matches, get(0) throws rather than failing the assertion cleanly. Either way the test fails, which is acceptable. I'm also assuming AppRegister is the only or first receiver for that action; this still needs a look at the manifest. The test needs imports for Application, Intent and AppRegister, and the Application cast is needed for shadowOf.